Several spots in the navigation home view model copy a value into a local variable that is used once on the very next line. This happens for the login-state checks, the trip id passed to the rating screen, and the bus-ride flow. The extra names add noise without adding meaning. Tidy these places so the code reads more directly. Navigation, error handling and events must behave exactly as they do now.

In `NavigationHomeViewModel`, the `OnClickProfile` and `OnClickCheckIn` handlers copy `currentState` into `state` and then test `state.loggedIn`. The saved-state handling copies the `let` receiver `it` into `tratta` only to pass it to `Event.NavToRateTrip`. The bus-ride search stores `checkinUseCase.getBusRide(busCode)` in `flow` just to call `stdCatchAndCollect` on it. Each temporary is read exactly once, so I can inline it. The same habit shows up in other files too: `setIntent`, `setState` and `setEvent` in `BaseViewModel`, `returnOrThrow`, the rate-trip datasource and the `TimetableFragment` completion listeners. Those get the same treatment so the style stays consistent.

The only real question is evaluation order. Reading `currentState` once, either directly or through a local, gives the same value in each of these synchronous checks. Inside the `let` block the lambda of `setEvent` reads `it`, which is the same non-null string that `tratta` held. The flow is created at the same point inside `viewModelScope.launch`. None of these spots read anything twice, and I'm not adding new names or changing control flow. The existing comments stay where they are. A test should confirm that the profile and check-in intents emit the right navigation events for both login states. It should also check that a present `trattaId` still emits `NavToRateTrip` with that id, and that a ride with empty `fermate` still reports `checkin_bus_no_ride`.